The generated injection call in the Hilt base activity for the editor-choice screen wraps an already-typed unsafe cast in a second, redundant cast to the same holder type. It compiles, but the noise makes the generated output harder to read and review. The call should be simplified with no change in behavior.

Right now the inject method checks the `injected` flag, sets it, and then calls `generatedComponent()` on `this`. It gets there by casting the result of `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)` to `GeneratedComponentManagerHolder` a second time. The explicit type argument already gives the call that static type, so the outer cast adds nothing except extra parentheses. I drop the outer cast and call `generatedComponent()` directly on the unsafeCast result.

The rest stays as it is. The result is still cast to `EditorChoiceActivityInjector`, `injectActivity` still receives `this` unsafe-cast to `EditorChoiceActivity`, and the at-most-once flag logic is untouched. Runtime behavior should be identical, because a redundant reference cast to the same type does no extra checking. A test only needs to confirm that the activity still gets its members injected exactly once, even if the listener fires again.